The usage screen's view holders (the usage row with its charts, labels, expand icon and placeholder, and the separator row with its title) look up their views through a separate `binding.ViewFinder` helper. They should go through ButterKnife's own runtime helper instead, in line with the ButterKnife `Unbinder` they already implement. The aim is for Plan → Usage on the home screen to open reliably, including under Robolectric. On the 7 days tab it should show the data the line used in the last seven days, and it needs a test that guards this.

Each usage row binding class implements ButterKnife's `Unbinder`, but its constructor fills the target's fields through `binding.ViewFinder`. The row holder fills `barChart`, `lineChart`, `titleLabel`, both `PriceTextView` value labels and `expandImage` through `findRequiredViewAsType`, and fetches `spiderWebContainer` as a plain `View` through `findRequiredView`, since the holder only toggles its visibility. The separator holder fills only `titleLabel`. So the lookup half of each binding depends on a helper outside ButterKnife, while the unbind half follows ButterKnife's contract. I want both halves on one library, so the usage list does not depend on `binding.ViewFinder` and can be driven in a JVM test.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView` with the same source view, ids, description strings and classes. I think the two helpers' signatures line up call for call, but that needs checking. I am keeping the generated-binding shape rather than rewriting the holders to call `findViewById` by hand. Hand lookups would lose the "field 'x'" message that helps when an id is missing, and they would drift from how the other bindings are written. The placeholder stays a plain `View`. The unbind methods stay as they are. The separator holder's binding needs the same swap, and any other class that still imports `binding.ViewFinder` probably needs a look too.

The test should go in end to end. It signs in an account with a DATA plan and records one 700 MB use an hour ago and one 3000 MB use ten days ago. It then opens Plan, taps the usage button and selects the second tab. It should pin down two things. First, the summary request carries the line's `account_number` and a `from` that falls after now minus seven days and no later than now minus six days. Second, the visible text includes the formatted 700 MB amount, which only works if the row's views bound correctly. It runs under Robolectric in its own class, since Compose allows only one per JVM.